When the camera flow comes back and nothing was captured, CameraUtils still hands callers the stored photo Uri even when it is null. Callers then fail later in confusing ways. Asking for the photo with none taken should instead fail clearly, so that callers are forced to handle that case.

CameraUtils keeps a takePhotoUri field, and callers read it back through getTakePhotoUri in onActivityResult. Right now the getter returns the field as-is. If no photo was taken, for example because the field was never set or the Uri was lost, callers get null, and the failure only shows up later, far from its cause. I want the missing photo reported at the point where callers ask for it.

I plan to throw a checked FileNotFoundException when takePhotoUri is null, with the message "no photo was taken". I chose a checked exception over returning null or throwing an unchecked one so the compiler makes every caller deal with the case. That means each caller of getTakePhotoUri now needs a try/catch or a throws clause, and those call sites still need a look. I will also document this on the method. A test should show that calling the getter with no photo throws, and that after a photo is taken it returns the Uri.